The flight info item binding reads getTitle, getIconResId, getCount and getStopCount from the flight object. These no longer match the wrapper's getters, so the row doesn't bind correctly. It should show baggage text, baggage icon, seats left and the last segment index, the way the variant binding reads them.

In the rebind block, when the flight is non-null, four locals are filled from flight.getTitle(), getIconResId(), getCount() and getStopCount(). The wrapper type exposes its data under different names, baggageText, baggageIconRes, minSeats and lastSegmentIndex, so these reads no longer fit. The FlightInfoItemBinding3 variant already reads the wrapper through those getters. Following it keeps the two item bindings consistent. I only swap the getters. The locals flightTitle, flightIconResId, flightCount and flightStopCount keep their names, so the code that formats and sets the views further down stays untouched.

A null flight still leaves the defaults: null title, icon 0, count 0, stops 0. The count text is then formatted with 0 and the fixed stop label shown. The count now means seats left, and I'll note that in the comment. I still need to check that the getter return types match the local types, especially int for icon and count. A test should bind a populated flight and check that the title, icon, seat count and stop value reach the views, and that a null flight keeps the defaults.